The map background view is out of step with the reworked map canvas. The canvas's listener now reports a background tap as onBackgroundTapped. Shape views are told where to draw through setCenter, and the image loader's callback has been renamed. As things stand, BackgroundView no longer compiles against these APIs. It needs to follow the new names so that background taps and the background image keep working.

BackgroundView forwards clicks to listener.onBackgroundClick() and overrides updatePosition(mapViewPort, viewModel), which sets the zoom level and origin and then invalidates. It loads its tiled image through imageLoader.getBitmap using an onImageLoaded callback. The new MapViewListener declares onBackgroundTapped. The base shape view's positioning hook and the loader's callback parameter have also been renamed, and I take the new names to be setCenter and onBitmapLoaded. So this file now fails at the click listener, at the override and at the named argument. The behaviour inside each of those stays the same; only the names change.

The imageLoader is currently obtained with a bare `by inject()`. That probably relied on a KoinComponent extension or on a superclass that no longer provides it. Rather than make the view implement KoinComponent, I resolve it through KoinJavaComponent.getKoin().inject(), which stays lazy and is independent of the class hierarchy. It is worth checking that Koin is started before any BackgroundView is built. A test should confirm three things: a tap on bare background reaches onBackgroundTapped, setCenter updates the origin, and a loaded bitmap still becomes the repeated background drawable.